The web monitor detail screen misbehaves in several ways. When a request fails, the loading spinner or pull-to-refresh indicator never goes away and the user gets no message. Leaving the screen mid-load, or closing the date filter just before leaving, can crash or update a dead view. Chart drawing sometimes fails. Transaction charts drop their last data point and load the wrong data after a location change. Some monitors show a critical banner they should not. With exactly four availability entries, the "more" control never appears and one entry is hidden. The screen should show all of its data correctly and recover cleanly.

The detail load zips four observables: currentStatus, chart, topBand and benchmark. On success it hides either the refresh indicator or loadingProgress, depending on isPullTorefresh. The error handler only prints the trace, so any failure leaves the spinner running forever. The subscription result is thrown away, so a refresh can stack a second subscription on the first. One can also outlive the view and touch the binding after onDestroyView. The Retrofit onFailure for the location chart call is empty too. So a network drop there also leaves loadingProgress and the refresh state stuck.

I'll keep the returned Disposable in a field. I dispose any previous one before subscribing again, and dispose it in onDestroyView. In the error branch I do the same hiding as the success branch, so the indicator state is reset either way. In onFailure I guard on isAdded and activity. Then on the UI thread I hide the progress, stop refreshing, clear isPullTorefresh and show the existing no_network snackbar. I could route onFailure through the same helper as the zip error path. But onFailure also needs the snackbar, and the zip path never showed one, so I keep them separate rather than change the zip behaviour further.

Chart rendering currently runs createListenersForCheckBoxes and renderLineChart inside a raw Thread. Both touch views and the chart widget, which must happen on the main thread. I'll run them with runOnUiThread and fix the comment to match. Parsing could stay off-thread with only the drawing posted back. But renderLineChart mixes the two, and splitting it is a bigger job than this fix needs. The delayed Handler block in the date filter calls the fragment's resources. If the fragment detaches during the delay, that probably throws. Taking resources from the dateFilter view itself avoids depending on fragment attachment.

Then the data bugs. The ascending loop over chartDataArray uses 0..<length()-1, which skips the final row. It should cover the full length. In the status mapping, the critical branch also matches status == cts.downCount. That compares a status against what looks like a count value. Any status equal to it gets painted as critical, so I'll drop that comparison and rely on statusCriticalNo. I still need to check whether some real status relied on that accident. In the availability list, rows are drawn for m < 3, but the "more" control only fires for m > 3. So at m == 3 nothing happens: the fourth entry is neither drawn nor counted. Changing the threshold to m >= 3 makes the control appear as soon as a fourth entry exists. The comment changes with it.

The location-change request always builds its URL with getResponseTimeReportChartPoints. For transaction types, except RESTAPISEQ, it should use getTransTimeReportChartPoints with the same monId, granularity, period and selectedLocation. I should check that the initial chart load uses the same condition, so both paths agree. I'll pick the URL inline when building load, so it is still replaced on each call.

To test, I'd fail the zip and the location call separately. In both cases the spinner and refresh indicator must clear, and the snackbar must appear only for the location call. Destroying the view mid-load must not crash. A transaction chart with N rows must plot N points. Exactly four availability entries must show three rows plus "more", and three entries must show no "more". Switching location on a transaction monitor must request the transaction URL, while RESTAPISEQ keeps the response-time one. A status equal to downCount alone must no longer show the critical banner.